The hand-written event deserializers pass the "seen" bit mask into a mask-taking constructor and leave it to decide what an absent element means. An input that omits elements should instead fail with a proper missing-field error naming the descriptor, and the event should be built through its ordinary constructor.

Right now PE207DesignUpliftSurveySeenSerializer's deserialize collects the eight elements into locals, tracks which were read in mask, and hands mask plus the locals positionally to a PE207DesignUpliftSurveySeen constructor. Elements never read stay null, so correctness rests entirely on that constructor handling the mask. Positional arguments are also easy to misorder across the eight fields. I want the check done here: if (mask and 0xff) != 0xff, I call throwMissingFieldException with the mask, the expected 0xff and the descriptor. Then I build the object with named arguments, asserting name with !! since it is the one non-null field. The other serializers across the events get the same treatment, with the mask width matching their element count.

One edge case is that nullable fields such as action still count as required. An explicit null in the input sets the bit, so it passes; only omission fails. A test should decode a complete input, including explicit nulls for nullable fields. It should also drop each element in turn and expect the missing-field exception.